The local variable names in VitaminsActivity are unclear and inconsistent. The per-item JSON object is called `idx`, which reads like an index. A plain local `LinearLayoutManager` carries the `m` prefix that the class otherwise uses for fields. I want clearer local names, matching the cleanup in the other activities, with no change in behaviour. This makes the parsing and setup code easier to read and maintain.

In the response handler of VitaminsActivity, the loop over `jsonArray` takes each element with `getJSONObject(i)` and stores it in `idx`. It then reads DKEY, TITLE, ICON_URL, BACKG_COLOR, DEFENITIONS and FOUND from it into a new `vitamine` and appends that to `mVitamineList`. The name `idx` suggests an integer index when `i` already plays that role, so the reads look confusing. I rename it to `entry`, the same name I use for the equivalent loop in HealthyTipsActivity. In the setup code, the layout manager is a local but is named `mLayoutManager`, which wrongly suggests it is a member alongside `mAdapter` and `mRecyclerView`. I rename it to `layoutManager`.

This is a pure rename. The keys, the getter calls, the order of setters, the adapter creation before data loading, and the item animator stay as they are. I rename rather than restructure, for example by pulling the parsing into a helper, so the change stays small and easy to review. The risk is only a missed reference, and the compiler catches that. I should check that no field named `mLayoutManager` exists elsewhere in the class, since a local with that name may currently shadow one. No new tests are needed. The existing behaviour of parsing a response into the list and showing it in the RecyclerView should simply keep passing.